The report form lets the user type a message, add an image from the gallery and send, but it has no way to start a screen recording from the form itself. A recording can only join a report through paths the user never sees as a button. Users need a visible "Record video" option beside "Add attachment". It should respect the same attachments limit and ask for screen capture permission, so the recording ends up attached to the sent report.

Today the fragment builds its panel in code. It has the email and message fields, the attachment list, an "Add attachment" button wired to openGallery(), and Send. A screen-capture result is handled when it arrives, and ReportActionTask's kind 2 already starts recording. Nothing in the form itself sets off that flow, though, so a user on this screen can't record. The old test, aScreenRecordingJoinsTheReport, had to call onActivityResult with SCREEN_CAPTURE_REQUEST_CODE directly to fake the user's choice.

I'll add a second button, "Record video", right after "Add attachment", with a public recordVideo() method that does what kind 2 does. It first checks the attachments limit. If the bug being reported (com.instabug.bug.m_2.d().a) exists and its g() count is 4 or more, it calls showLimitReached(this) and returns. Otherwise it takes the activity and asks ReportingUtils.startScreenCapture with the MediaProjectionManager system service, which probably starts the permission request. A null activity just does nothing. I'm reusing the existing capture helper rather than writing a new start path, so the result still comes back through the existing onActivityResult handling. bottomSheet stays pointed at addAttachment, so the panel's layout logic shouldn't change. The header comment should mention both actions.

The recording test moves to ReportingFromStartTest. It presses "Record video", feeds RESULT_OK to the started-for-result intent, and waits for the report to finish. It then drives the floating record and stop buttons on the main screen, runs ScreenRecordingService, and checks that the reopened report sends the recording. BugReportingTest's copy and its doc line go away.